When the passport flow shows the camera permission error screen and the user then grants camera access, pressing the screen's main button does not take them on to the photo scanner. The user stays stuck on an error screen even though the permission is now in place. When the camera is granted, the button should carry the user forward to the passport photo scanner so the document check can continue.

The permission error screen's button today, as the existing test shows, only opens the app's system settings page: tapping it starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. That fits when the permission is still denied. But if the user has granted the camera, perhaps via settings and back, the same button still sends them to settings, and the fragment probably never rechecks the permission. The fix is for the button's handler in PassportPermissionErrorFragment to check whether the camera permission is now granted. If it is, the handler should navigate to passportPhotoScannerFragment. If not, it should keep the current settings route, so the existing test still holds.

The nav graph probably needs an action from the permission error destination to the scanner, and that action has to pop the error screen. I still need to check how the error is parameterised, since the arguments include a "PP_ANR_CAMERAREQUIRED_ALLOW" key, and make sure the check applies to the camera case. The test reaches the screen through PhotoInstructionsToPermissionErrorDirections, grants CAMERA through Robolectric, clicks the first MaterialButton in confirmation_aborted_content, and asserts that the current destination is passportPhotoScannerFragment.